In EventForwarder, the invoke parameter is called p1 and the local is called p. These names say nothing about what the values hold, so the type-based dispatch is harder to read and maintain. Give them descriptive names and leave the behavior exactly as it is.

EventForwarder implements (Any?) -> Unit and branches on its type field. For 0 it casts target to (Boolean) -> Unit and passes the argument cast to Boolean. For any other type it casts the argument to TermsBadgeState, wraps it in AdaptiveTermsEvent.TrackTermBadgeShown, and sends it to target cast as UiEventHandler<AdaptiveTermsEvent>. The parameter p1 and the local p are generic placeholder names. I want value for the incoming argument and badgeState for the cast result, which makes each branch read as what it does.

The change is a rename only. The casts, the branch order, the existing comment about ClassCastException, and the dispatch all stay as they are. Kotlin lets callers use named arguments, so renaming the parameter of an override could in principle affect them. This function is almost certainly called positionally through the function type, though, and that is worth a quick search. Existing tests need no update, and no new test is required.